Several things go wrong in the Android mask processor. If an unstretch call arrives right after a mask is produced, it can read a mask that is still being encoded in the background. One path then fails with a "Mask not found" error and the other can crash. Mask bounds come out one pixel short on the right and bottom. The blur on expanded mask crops is always the minimum strength, whatever the crop size. Region decoders are also never released. Unstretch should always see the latest mask, bounds should cover the whole mask, and blur should scale with crop size.

Today the mask-producing paths reply to Flutter right away and then encode the mask in a fire-and-forget coroutine on Dispatchers.Default. One path writes a PNG and the other a JPEG, and both hand the result to setMaskBytes. The two unstretch paths later read maskBytes directly. One checks for null and falls back to something else. The other calls decodeByteArray with maskBytes!!, so a fast follow-up call can throw. If maskBytes still holds an older mask, the call quietly uses the wrong mask. Nothing ties the reader to the writer.

I want to keep the fast reply, because that is the point of the background encode. So I won't make encoding synchronous. Instead I'll keep the launched Job in a maskJob field, and each unstretch path will join it with runBlocking before it touches maskBytes. That blocks the calling thread only for the rest of an encode that has already started. If no job was ever launched, maskJob is null and the join does nothing. Replying asynchronously from a coroutine in the unstretch handlers would also work, but it would restructure two result-handling paths for little gain. In the path that used !!, I'll decode through a null-safe let. A missing mask then hits the existing "Mask not found" error instead of crashing.

computeMaskBounds finds the first and last columns and rows with non-zero red. Its doc example gives xStart 100 and xEnd 199 for white columns 100..199. It then builds Rect(xStart, yStart, xEnd, yEnd), but Android's Rect treats right and bottom as exclusive, so the last column and row are dropped. I'll return xEnd + 1 and yEnd + 1 and update the comment to say so. Before I rely on this, I need to check the default values used for an empty mask. If xEnd and yEnd default to the bitmap's width and height rather than the last index, adding one overshoots and decoding past the image could fail. Callers that currently add their own +1 or expand the rect also need a look.

The blur radius for the expanded mask crop computes minOf(maxOf(minOf(w*0.05, h*0.05), 25f), 1f). The inner maxOf with 25 gives at least 25, and the outer minOf with 1 then gives 1 every time. Because of this inversion the radius is always 1. The intended clamp to 1..25 matches the comment elsewhere in the file. So I'll rewrite it as maxOf(minOf(w*0.05, h*0.05, 25f), 1f), the same shape the earlier blur uses.

Every BitmapRegionDecoder here is created for a single decodeRegion call and then abandoned. It holds native memory until finalization, which adds up across repeated calls on large images. I'll call recycle() right after each decode. I must confirm that none of those decoders is used again later in the same function, especially the one around originObjectAreaBounds. The plug-in classes in the other files are getting locking and engine cleanup as well, but nothing in this file depends on that.

Tests should pin down a few things. First, an unstretch call issued immediately after either mask path returns uses the new mask, and the !! path no longer throws. Second, computeMaskBounds on white columns 100..199 gives left 100 and right 200. Third, the expanded-crop blur radius follows the 5% rule: 10 for a 200x300 crop, 25 for a 1000x800 crop and 1 for a very small one. An empty mask should still produce the whole-bitmap default.